The actor base class and its subclasses use names that say nothing or point the wrong way. The feet position fields are called posX2/posY2. The per-tile cell value is called tileIndex, though it is read from the cell map and holds a flag such as 2, 127 or 20–23. The per-frame input hook is called computeTransformedBounds, though it returns a direction code. The two position setters, setPosition2 and setPosition3, look like numbered variants. The names should match what each member does so the movement and queue logic can be read without guessing. Behaviour must stay exactly the same.

At present NpcActor keeps its movement point in posX2 and posY2. The constructor comment already says this point is the reference pixel at the feet: centred, 2 pixels above the bottom of the frame. applyInput moves that point by speed according to curDir. updateTile divides it by the tile width and height to get tileCol and tileRow, then calls setRefPixelPosition with it. After that it reads the cell map into tileIndex on every call. The per-update hook computeTransformedBounds(delta) returns an input code, 0 to 4, and the base class always returns 0. Buyer overrides it with its wandering and queueing logic.

The trouble is that none of these names describe what the members hold. computeTransformedBounds suggests geometry, but it is the source of input. tileIndex suggests an index into the tileset, but Buyer compares it against cell-map flags: 2 for a junction, 127 to stop, 20 to 23 for stall entrances. The numeric suffixes on setPosition2 and setPosition3 hide the real difference. The first only stores feet coordinates. Buyer's version clamps into the map's pixel bounds and then calls updateTile at once.

I am only renaming. posX2/posY2 become footX/footY, matching the existing comment. tileIndex becomes cellFlag. computeTransformedBounds becomes getInput. setPosition2 becomes setFootPosition with plain x/y parameters. Buyer's setPosition3 becomes placeAt. I keep setFootPosition rather than folding it into direct field writes, because update calls it. I also keep it separate from placeAt: the two do different things (no clamping and no immediate tile update versus both), so giving them one overloaded name would blur the difference. I also leave the magic numbers in Buyer alone. Turning them into constants is worth doing, but that is a separate change.

Since every renamed member is protected or public, all the subclasses and callers have to move in step. Buyer overrides the input hook, so its override must be renamed to getInput too. Otherwise Java quietly treats the old name as a separate method, and the base class's getInput would return 0 forever, freezing every buyer. Buyer also reads the flag field in several branches and writes the foot fields in placeAt. Stall calls placeAt both when adding a customer and when re-laying out its queue. Any other NpcActor subclass probably needs the same override rename. I still need to search the project for remaining references to the old names, including reflection-free string uses in debug output.

Edge cases are only the behavioural ones that must survive. placeAt still clamps coordinates into the map and then refreshes the tile. updateTile still rereads the cell even when the actor has not moved, so a changed cell is noticed while standing still. tileChanged is still set only on the update that crosses a tile boundary. The position guard in update still compares lastX/lastY against the foot fields.

For tests, the key thing to pin down is that a Buyer subclass override is actually dispatched. Driving an update on a buyer in state 0 should produce movement, not the base class's 0. A stall queue test should check that placeAt clamps out-of-map coordinates and leaves tileCol/tileRow consistent with the clamped feet. Landing on a cell flag of 127 should still clear started.